MapActivity has a public static method for placing a marker on the map, and its name is misspelled as "setMaker". The typo makes the API harder to find and read. It should be spelled correctly everywhere it is called, with no change in behaviour.

MapActivity exposes a public static setMaker(MyMarker) that places a marker on the map. Inside the class it is called in two places. One is the loop that walks the markers SparseArray and calls it only for keys whose entry in markersDevice is missing or differs. The other is where the target MyMarker built with MARKER_TARGET_ID is placed. The name is a plain typo for setMarker. I am renaming it rather than adding a correctly spelled alias beside the old one, since an alias would leave two names for one operation and keep the typo alive.

Because the method is public and static, other classes may well call MapActivity.setMaker directly. I still need to search the whole project for every reference and update each one, or the build breaks. The method body and both call conditions stay as they are, so behaviour does not change. Compiling successfully is really the check here, along with confirming that markers still appear on the map.